The animated scene card reads fields of the scene data that no longer carry what it needs. The "= …" line that reveals the answer, the check for whether there is anything to draw before the content, and the content itself should come from the scene's meaning, roots and tip. This matters because otherwise the review card shows wrong or empty information.

In AnimatedSceneContent, the first branch reveals the answer by prefixing "= " to sceneDTO.answer and showing it in AppColors.accent at size 16. The other branch calls x1.c_2.e(sceneDTO, …) only when sceneDTO.lines is not empty, then always passes sceneDTO.content to x1.c_2.j. The scene data now describes a word scene with a meaning, roots and a tip. The review card elsewhere also talks about asking for the meaning ("给我提示", "看答案"). So the revealed text should be the meaning, the guard should check roots, and the body should render the tip. I will keep the existing structure, the "= " prefix, the colors and the composer group calls, and change only which fields are read.

The risky part is that x1.c_2.e and x1.c_2.j probably expect the old shapes. I still need to check that e draws roots and that j accepts whatever type tip is. A null meaning would render "= null", so a test should pin down the revealed text for a normal scene. It should also check that roots-drawing is skipped for an empty roots list while the tip is still drawn.